The menu screen's ads no longer follow the remote ad config. It reads placement ids and an on/off flag that do not match the keys the config JSON delivers. The delay-then-interstitial on the content button is also tied to the native-ad setting rather than the menu interstitial setting. Operators need each remote key to control exactly what it names.

Right now MenuActivity builds its NativeAd from AdConfig.nativePlacementId and its InterstitialAd from AdConfig.interstitialPlacementId. kontentClick decides between the 2 s non-cancelable "Please wait..." dialog and opening MainActivity at once by checking AdConfig.nativeEnabled. AdConfig now holds one field per key of the JSON that Splash fetches, so these names have to become the matching keys: fanNative for the native id, fanInterstitialId for the interstitial, and menuInter for the click gate. Gating an interstitial on a native flag was wrong anyway, and menuInter says what it controls. QuestAwal and MainActivity need the same renaming, and any other screen that still uses the old names probably does too.

The comparison stays an exact equals("1"). menuInter defaults to "0", so without a fetched config the click goes straight to MainActivity. The ids default to empty strings. A native request with an empty id will probably fail, so I need to check that the error callback still dismisses loadingDialog. A test should check three things: with menuInter "1" the dialog appears and the interstitial is tried after the delay; with any other value MainActivity opens immediately; and the ads use the fanNative and fanInterstitialId values.